Several dictation problems on the main screen need fixing. Changing the read-back speech rate in settings has no effect until the app restarts. The read-back does not follow the recognition language. After the language button swaps languages, returning to the screen can rebuild the recognizer for no reason. Without microphone permission, the system prompt appears with no explanation. After the mic stops, including after a server error, the next tap may not start listening. The level circle can stop reacting on the next session. Dictation should respond predictably to settings and taps.

When settings are re-read, the code parses `speechRate` but only passes it to the engine through `initTextToSpeech`, and that runs only when `textToSpeech` is null. An existing engine keeps its old rate. `initLanguage` works out `locale` and `languageLabel` but never tells the engine, so read-back speaks whatever language it started with. I'll add a branch: when an engine already exists, call `setSpeechRate`. In `initLanguage` I'll call `setLanguage(locale)` whenever `textToSpeech` is non-null, so every path that changes the language also updates read-back.

`recognizerSettings` is written only inside `refreshRecognizer`, after it calls `initSpeechRecognizer`. The language button probably calls `initSpeechRecognizer` directly, so the stored string stays stale. The next comparison then fails and the recognizer is torn down and rebuilt. I could also update the string at the button's call site, but every caller would have to remember that. Moving the assignment into `initSpeechRecognizer`, just before the recognizer is created, keeps the snapshot tied to the recognizer it describes.

For the microphone, the code currently calls `requestRecordAudioPermission` without explanation. I'll show an `AlertDialog` first, the same way the calendar permission works. It uses `stMicPermission` and `stMicPermissionDesc`, with OK wired to `DialogClickListener` case 9 and a plain Cancel. Those string resources and a case 9 that starts the permission request still need a look. Nothing else happens until the user answers, so the method still returns early.

The mic-off method bumps `micOffCount` only when `isListening` is true, but it never clears the flag. After `ERROR_SERVER` or any stop, the state probably still reads as listening, so the next tap is handled as a stop. I'll set `isListening` to false after the count, so the counter still sees the old value, then reset `micSessionStamped` and the icon as before. In `showMicState` the circle is put back to its default width and height, but `spareCount2` keeps its old value. Its meaning is unclear from the name, but it probably makes the RMS handler skip a level it thinks is already applied. Resetting it to 0 alongside the size restore lets the next level resize the circle again.

Tests should cover these cases. A changed rate preference followed by a resume reaches the existing engine. The engine's language matches the recognition language. A language swap followed by a resume does not create a new recognizer. Tapping the mic without permission shows the explanation dialog, and OK leads to the permission request. After an error, one tap starts listening again. After a restart, a new RMS level changes the circle's size.